In the image gallery, a card whose item has no known size can show the wrong height when it reuses a recycled holder. It keeps the fixed height of an earlier item, and that wrong height is then cached for its position. A recycled card can also still show the earlier load's error text or a hidden spinner. Each card should size itself from its own content and start every load in a clean loading state.

In onBindViewHolder, an item with no dimensions falls into the else branch. There it posts to itemView and stores holder.imageView.height in cachedImageHeights[position]. The other branches set layoutParams.height to a fixed value and call requestLayout. A recycled holder therefore still carries that fixed height, so the posted read records the old item's height, and later binds of this position reuse it. The fix is to reset layoutParams.height to WRAP_CONTENT and call requestLayout before posting, so the measured height comes from this item's own content. I prefer this to skipping the cache for these items, because the cache is what keeps later binds stable.

While I'm in this method, the recycling reset covers only playButtonImageView. I'll also set progressBar to VISIBLE and errorLoadingTextView to GONE before each load, so a failed earlier load doesn't show through.

A test should create a holder with a fixed imageView height, bind an item of size 0×0, and give the view a different minimum height. After idling the main looper, binding a fresh holder at that position should get the minimum height, not the stale one.